Test comments in NumberPreferenceTest still carry internal bookkeeping labels, such as a "Job 12:" prefix in the class description and a "build issue" note beside a test. These mean nothing to readers. The comments should simply describe the behaviour under test.

The class Javadoc on NumberPreferenceTest opens with "Job 12:" before saying that it exercises the app's NumberPreference through a subclass ranging from 1 to 10 in steps of 1. The comment above summaryShowsTheValue, which checks that the summary shows whole numbers without ".0", ends with "(U, build issue)". Those tags look like leftovers from a work list, and they clutter what should be plain documentation. I'll drop the "Job 12:" prefix and capitalise the sentence. In the other comment I'll remove "build issue" and keep "(U)". I'm unsure what "U" means here, but it may be a convention used across the suite, so I'll leave it for now.

This touches comments only. No test logic, assertion or constructor call changes, so no new test is needed. Other test files probably carry similar labels, and they still need checking so the cleanup is consistent.